Any app can send the smart-power auto-clean broadcast and make the power service force-stop background packages. That broadcast should only act when the sender holds the force-stop permission. Otherwise an ordinary app can kill other apps at will.

Right now SmartPowerService registers its receiver for ACTION_AUTO_CLEAN, screen-on and battery-changed with a plain registerReceiver call. Any sender can reach the clean path, which force-stops packages such as "com.svc". I plan to register the receiver with FORCE_STOP_PACKAGES as the required broadcaster permission. I prefer that to checking inside onReceive, because the framework then drops unauthorised broadcasts before they arrive. The same receiver also takes system broadcasts like screen-on and battery-changed, so that permission probably needs a look against what the system sender holds. StartHelper is going to grant FORCE_STOP_PACKAGES and the other service permissions to the test app as the "system server", so existing tests keep passing.

In the power policy test, I deny the permission, send the auto-clean intent, idle, and assert "com.svc" is not force-stopped. I then grant it back and confirm the existing clean behaviour, where the foreground and locked apps are spared, still holds.